Renaming a subroutine through the name field in its tab's header misbehaves when that tab is not the selected one. The new title lands on whichever tab is selected, not on the sub being renamed. Clearing the field can also restore the wrong name. Renaming must always act on the sub that owns the field, so titles, the palette and calls stay consistent.

Today the "value" listener on the LogoFormattedTextField takes the old name from the property-change event and writes the new title with subsTabPane.getSelectedIndex(). The field sits in the header panel of one particular sub's tab, `container`. The user, or a test driving the window, can commit an edit while a different tab is selected. When that happens the selected tab gets renamed instead of this sub's tab. The old value carried by the event is also not a dependable record of the current title: after a value is made unique it is reset through tf.setValue, and that fires the listener again. So a blank entry can revert to something that is not the tab's real title. I will resolve the tab from the field's own component with subsTabPane.indexOfComponent(container), and read oldName from getTitleAt on that tab. The tab title is the real source of truth, so I do not try to keep the event's values in sync. The title is then written back to that same index.

The empty-name case now reverts to the actual title of this sub's tab. The duplicate check through ModelLogic.newFunctionName and the update of CommandCallSub entries across listings keep their logic. They now key off the correct old name. A test should select one tab, rename a sub in another tab, and check three things: only that tab's title changes, calls in the listings follow the new name, and blanking the field restores that sub's own title.